On both the Amap and Google map screens, tapping "locate me" when the map has no fix of its own does not show where the user is. It should place the centre marker at the location stored by the service, so the user can still see their position.

Today setMapCenter in AmapMapActivity and GoogleMapActivity falls back to the service's stored location, run through MapUtil.getRectifyPoint, when there is no live fix. It builds map_center once, with layout params and Map_center_id, but nothing puts that view on mapView. In the Google case the live-fix branch also removes the view by Map_center_id. So the fallback marker probably never shows, or vanishes after a fix comes and goes. The fix is to add map_center to mapView whenever findViewById(Map_center_id) returns null. Checking the id avoids adding the same view twice. Rebuilding the view each time would lose the reuse the comment describes.

A test should open both activities at a known position, click Map_location and wait. It should then check that the last child of the map view has the map_center_icon background and that its left and bottom sit at the centre of the map. GoogleMapActivity also gets an onDestroy that disables myLocationOverlay, so location updates do not carry on after an activity the test opened is torn down.